The junk detail screen's click handling is wired wrong. The group-row click listener takes an odd host object and reaches the fragment through an unclear `this$0` field. It accepts untyped items, and it relies on an outdated listener interface path. Tapping a group's checkbox or body should toggle its visibility or pinned state on the real fragment's view model, with properly typed items.

Right now `JunkItemClickListener` implements `OnItemClickListener<Any>` from `app.ui.base` and holds a `JunkDetailHost`. It gets the view model through `JunkDetailFragment.viewModelOf(fragment.`this$0`)`. Where that field comes from is unclear, and it is not something the fragment can hand in directly. The fragment also wires things crosswise: `JunkChildClickListener` goes on the group adapter, and a `CleanClickListener` goes on the child adapter. Group taps therefore never reach this class. I want the listener to take the `JunkDetailFragment` itself and implement `BaseRecyclerAdapter.OnItemClickListener<SceneSection>`, so `CleanupJunkDetailAdapter` can set it as its `itemClickListener`. The toggling logic stays as it is. `item_check_iv` flips `visible` and sets every scene's `enabled` to match. Any other view flips `pinned`. Both paths end with `refreshItems()`.

The same change has to land in `JunkChildClickListener`, typed as `TriggerState`. The fragment must pair each adapter with the matching listener. The adapters should pass the item their holder bound, not an index into `adapter.items`. That matters because the rows live in the multi-type `DocumentAdapter`, so the index could point at the wrong list. The `item as SceneSection` cast will then be redundant but harmless. A test should check that tapping the check icon toggles section and scene state together, and that tapping elsewhere only toggles `pinned`.